The kit's own internal UI bridge class is named ParcelListReader2. The name says nothing about what the class is. It also shows up in SuperappBridges, the initializer, the kit factory and tests, which misleads anyone reading them. Rename the class so its name says it is the default internal UI bridge, and keep its behaviour exactly as it is.

SuperappBridges keeps a lateinit internalUiBridge typed as ui.ParcelListReader2, along with a @JvmStatic getInternalUiBridge() that returns it. The class behind it is the kit's own implementation of InternalUiBridge, built with a kind number (1 everywhere it is created). Its doc comment calls it "the kit's own internal UI bridge". The name ParcelListReader2 is unclear and hides that role. I am renaming the class to DefaultInternalUiBridge rather than adding a typealias or a wrapper, so the old name goes away completely. The field, the getter and the @JvmName("internalUiBridge") annotation stay the same, so Java callers keep the same accessor names.

The class file has to move or be renamed. Every reference needs updating: the imports and types here, the internalUi parameter in SuperappInitializer, the uiBridge field and constructor call in the Java SuperappKitFactory, and the Robolectric tests that assign SuperappBridges.internalUiBridge directly. Any other uses should be found with a project-wide search. The existing activity tests should keep passing as they are, which shows the rename changed nothing else.